When the player kills the Ifrit boss, her ember core drops on the ground, but the player cannot actually collect it. Walking onto the item leaves it lying there, so the winner never gets the reward the loot table promises. The killer should be able to walk up to the dropped core shortly after the fight and have it land in their inventory. The victory test should prove this, not just that an item entity exists.

The current test in BossVictoryTest kills the spawned Ifrit with a player attack, ticks once, and only counts ItemEntity instances carrying IfritBoss.EMBER_CORE near her bounding box. That passes even when the drop is unusable. A drop that is on the ground but cannot be picked up is probably caused by how the core is spawned elsewhere, for example an unsuitable pickup delay or an owner or target that does not match the killing player. The exact cause still needs a look in the drop code, and that fix belongs there. I want the fix to make the normal pickup path work, not to insert the item into the inventory directly, because the loot table should stay the single source of the reward and a full inventory should still leave it on the ground.

The test has to pin down the outcome the player sees. After the kill I tick 21 times, which leaves room for an ordinary short pickup delay, and find the core. I teleport the player onto it with an empty relative set and tick once more. Then I assert that the player's inventory contains the ember core. I also rename the test to say the spoil is handed to the player. The finally block still discards the Ifrit and any item entities nearby, so a failed pickup does not leak into other tests.